When a cashier is ringing up a sale for someone who is not yet a client, the only way to register them is the full client form, which asks for much more than the sale needs. Cashiers should be able to register a client on the spot from the sale with just cedula, names, RUC, phone, address, seller and collector, and have the client get the next free code automatically.

DAOCliente already builds a ClienteVO from a row, reading optional columns such as cli_direccioncodeudor only when they are present. What it lacks is a short insert for a client carrying just the sale fields. I will add a static method that writes cli_cod, cli_cedula, cli_nombre, cli_apelli, cli_ruc, cli_tel, cli_direc, cli_vendedor and cli_cobrador and leaves every other column to its default. The code is computed inside the insert as coalesce(max(cli_cod), 0) + 1. That avoids a separate select-then-insert round trip, and coalesce covers an empty table. Two cashiers inserting at the same instant could still collide on a code, so that probably deserves a look. Text fields are trimmed. Names and address are upper-cased to match how clients are stored, while cedula, RUC and phone are only trimmed.

The method follows the DAO convention here. It connects through DB, shows a JOptionPane on error, returns false, and always disconnects in finally. A null field on the VO would throw, show the dialog and return false, so the sale screen should fill or validate every field before calling. Tests should pin down the code on an empty table (1), the code after existing rows (max + 1), the upper-casing and trimming, and that seller and collector are stored as given.